The camera-permission consumer passes a bare 1004 as the request code when it launches the video recorder. That number must match the code ChatActivity checks for the result, and today it matches only by coincidence. The two should share one definition so they cannot drift apart. The consumer's snake_case names should also follow normal Kotlin style.

When permission is granted, `accept` builds an ACTION_VIDEO_CAPTURE intent. It checks that some activity can resolve it and then calls `startActivityForResult` with the literal 1004. Otherwise it shows a toast. ChatActivity already holds that value as `PHOTOGRAPH_REQUEST_CODE`, but the constant is private to its companion, so the consumer could not reach it and copied the number. If anyone changes the constant, the recording result would quietly stop arriving where the activity expects it. I'll widen the constant to `internal` rather than adding a second constant in the consumer, because a second copy would bring back the same drift. Both classes are in the same module, so `internal` is enough, and the other request codes stay private. The inline comment will name the constant instead of the number.

While I'm here, I'll rename `capability_is_successful` to `granted` and `intent_video` to `videoIntent`, and update the KDoc to match. Behaviour stays the same, including doing nothing when no activity resolves the intent. A test could check that the granted path starts the activity with `ChatActivity.PHOTOGRAPH_REQUEST_CODE`.